The paper fixture in PenDataTest uses a whole-number width of 148, so the test cannot tell whether a paper's width keeps its fractional part. Real paper sizes such as 148.5 mm exist, and the test should catch a width that silently loses its decimals.

The paper(int codePage) helper builds a PaperInfo of 148f by 210f with id "notebook". A later test reads the papers back and asserts that the width is 148f with zero tolerance. Because 148 is an integer, any path that drops the fraction, such as an int cast, an integer parse or rounding on the way through, would still pass. So the test gives no protection on that point. A half-millimetre width is realistic, since half of an A4 sheet's 297 mm length is 148.5 mm.

I am changing the fixture width to 148.5f and the matching expected value to 148.5f, keeping the delta at 0. 148.5 is exactly representable as a float, so an exact comparison is sound, and a truncating path would give 148 and fail. The height of 210f, the id and the page index setup stay the same. This only touches test data. If the test now fails, that points to real truncation in the production code, which I would still need to check.